The item lookup loop in Item reads each table entry's numeric fields through a shared scratch `long` variable that is reassigned several times. This makes the code harder to follow. Tidy it so each field is converted right where it is used, with no change in behaviour.

Right now the loop over the Lua item table declares `lnum` before the loop. For each entry it stores the `id` conversion in it and compares `(int) lnum` with `id`. On a match it reuses the same variable in turn for `add`, `cost` and `actid`, casting each to `int`. That leaves four writes to one variable whose meaning keeps shifting. A reader has to trace which value it holds at each point, and the declaration widens the variable's scope for no reason.

I'll inline each `BaseLib.rawTonumber(...).longValue()` call into its `(int)` cast and drop `lnum` altogether. I'm not adding a separate local per field, because every value is used exactly once. The evaluation order and the casts stay the same. A missing `id`, `add`, `cost` or `actid` field still makes `rawTonumber` yield null, so it still fails at `longValue()` as before, in line with the existing comment that every entry needs a numeric id. Nothing else needs to change. A test should check that a matching id still fills in name, desc, add, cost and actid with the same values as before.